The background loaders in ResultListActivity and the DB manager helpers use generic placeholder names such as localList, localNewFilterBean, localNewIndustryBean1/2/3 and paramContext. These names say nothing about what each variable holds, so the filter and industry grouping code is hard to read and review. I want these locals and parameters renamed so each one says what it is: the list of filters, the current filter, the catch-all industry entry, and so on. Behaviour must stay exactly as it is: the same grouping, the same ordering, and the same lists filled.

The runnable in ResultListActivity$3 loads every NewFilterBean through NewFilterDBManager.queryAll(). It builds ten fresh lists on the activity, then walks the results by index up to the size it read first. Each bean goes into one of five buckets by comparing l1Pinyin with a fixed label, for example "工作经验" or "学历要求". The bean itself goes into one list and its l1Name into the matching name list. A bean matching no label is dropped. The logic works. The trouble is the naming: localList and localNewFilterBean tell a reader nothing, and the same pattern runs through the industry loader and the DB managers.

I plan a pure rename. In this runnable, localList becomes filterList and localNewFilterBean becomes filterBean. In the industry runnable, the names become allIndustryBean, industryList, rightList, catchAllBean and industryBean. In LocationDBManager, paramContext becomes context. I could also tidy the loop, turning it into a for-each or using a switch on l1Pinyin, but that risks changing behaviour in a refactor meant to be safe. The index loop and the else-if chain stay as they are. The field names on the activity also stay, misspellings such as workExpenerience and indusrtysMap included. Renaming those would reach into other files and touch the activity's public surface, so it belongs in a separate change, and I'd check who else reads them first.

Edge cases are about not disturbing anything. The new names must not shadow fields. The loop bound j must still be the list size read once. The else-if order must stay, because only the first matching label counts. The existing comments stay true: unmatched rows are dropped, and the flag is set only after all ten lists are filled. In the industry code, the catch-all entry still goes first in each right list, with "所有行业" at index 0 and "全部" elsewhere, and children still match on fName.

No behaviour changes, so the main check is that everything compiles and produces the same output. A useful test feeds a known set of filter beans through the loader. It should assert each bucket's contents and order, that unmatched beans are dropped, and that the done flag flips only at the end. It should also assert that each right list in indusrtysMap starts with its catch-all entry.